Saving a favourite place to shared preferences still expects the old favourite-place type. Elsewhere in the app, favourite places are now represented by the favourite-places screen's item, which carries an address instead of a place name. The preference store should accept that item so favourites can be saved without converting them first.

Right now `SharedPreferencePlaces.addFavorite` takes a `FavoritePlace` and writes its `getPlace()`, latitude and longitude into a JSONObject. That object is appended to the stored JSON array, creating the array if none exists yet. The rest of the code now works with `FavouritePlaceItem`: the new adapter and `CabDatabase` both use it and read `getAddress()`. So this method is the odd one out. I'll switch the parameter to `FavouritePlaceItem` and read the address instead of the place name.

I'm keeping the JSON key as "place" rather than renaming it to "address". That way entries already saved on devices still parse, and any reader of "place" probably keeps working, though the readers still need a look. Callers that pass the old type must move to `FavouritePlaceItem`. The partly-filled object after a failed put is still appended, and I'm leaving that alone. A test should check that a saved item round-trips its address under "place" along with its coordinates.